The work-info collector still sends each matching WorkInfo to the store's old observer entry point. The store's observer role is being reworked around typed fields for the video repository. The collector needs to route updates through the reworked handler so video generation progress and completion keep reaching observers.

Today the collector filters the WorkInfo list down to entries tagged "uuid:${workId}". For each one it calls handleWorkInfo on the store with named arguments: workInfo, workId, prompt, conversationId, generationMode, and observeFinished built from ObserveFinishedLambda(coroutineScope). The store is being reshaped. It becomes public and gains typed service, scope, emitter and map fields alongside the untyped slots. Its observer entry point becomes handleWorkState, so the old call has to move over. I keep the tag filter as it is, so work that only shares the query tag is still skipped.

I pass the arguments by position so the call does not depend on the handler's parameter names. The order then has to match exactly: work info, work id, prompt, conversation id, generation mode, then the finish lambda. workId and prompt are probably both strings, so a swap would still compile. A test should check that those two values arrive in the right place. It should also check that only uuid-tagged work is handled and that the finish callback runs on the collector's coroutineScope.